In the background settings dialog, pressing any key while the save button has focus, such as Tab to move focus, saves the background at once. Saving from the keyboard should need Enter. A keyboard save should also clear the dialog's unsaved-changes state, so it is not still treated as having pending edits.

Right now BtnEvent_keyListener.keyPressed checks only that the event source is btnSave. Any key at all sets isUpdate, calls dbm.UpdateBackGround with imageNumber and selectImage, and pushes the image to the session through session.setBackImage. That turns focus navigation and stray keystrokes into a database write. I'm adding a check that e.getKeyCode() equals KeyEvent.VK_ENTER to the save branch. I'm not checking getKeyChar instead, because the key code is the reliable value in keyPressed. The close button keeps its any-key behaviour, and I'll update the doc comment so it describes both buttons.

The keyboard save also leaves isChanged untouched. I'll set it to false next to isUpdate. That probably matches what the mouse save path does, but I still need to look at that path to confirm, and to check how isChanged is read when the dialog closes.

A test should show three things. Tab or a letter key on btnSave writes nothing. Enter saves and clears isChanged. Any key on the close button still closes the dialog.